The generated-style binding classes in the reward app reach the same two view helpers, visibility toggling and click-command wiring, through several differently named classes: one binding uses ViewBindingUtils, others use ViewAdapter, ViewBindingAdapter or ViewCommandAdapter. That makes it unclear which helper is authoritative. It also means any fix to how a null Boolean hides a view, or how a command is attached, has to be made in several places. The task detail binding should call the single shared helper that the other bindings are moving to, without changing what gets shown, hidden or made clickable.

In the task detail binding's executeBindings, every visibility write and click wiring goes through ViewBindingUtils. The entity-derived block toggles bailLayout, redBagButton and additivePriceLayout with isVisible. The full-rebind block attaches twelve commands with onClickCommand, each with the trailing false argument, including the shared viewModelActionClick on actionButton and mActionText and viewModelAdShareClick on both mAdLayout and mShareLayout. After that, separate dirty-flag checks drive mPhoneText, mVipLayout, mClickLayout and mVipBadgeLayout. Every one of these calls is a static call into that single helper class.

The need is consistency, not a bug in this file's logic. The sibling bindings for reward detail, task group detail, red envelope detail and ID card each use a different helper name for exactly the same isVisible(view, Boolean) and onClickCommand(view, command, boolean) calls. They are all moving to ViewBindingAdapters. If this file stays on ViewBindingUtils, there are two parallel implementations to keep in step. If both classes also declare binding adapters for the same attributes, the binding compiler may complain about the ambiguity. I'd rather have one owner.

So I am retargeting each call to ViewBindingAdapters and changing nothing else. The view, the argument expression, the trailing false and the enclosing mask check all stay as they are: 0x1808 for the phone text, 0x1802 for the view-similar layout, 0x1880 for the VIP badge, and the vipLayoutDirty check. The code offers other routes. I could set visibility directly with setVisibility or attach listeners inline, or keep ViewBindingUtils as a thin forwarder. Inlining would spread the null-to-visibility rule across many call sites. That rule is exactly what the comment above mClickLayout defers to the helper, since a possibly-null Boolean is passed straight through. A forwarder keeps the duplicate name alive, and that is what I'm trying to remove. The text, image and adapter calls, such as TextViewBindingAdapter, UserBindingAdapter, CommonBindingAdapter and RewardBindingAdapter, are untouched because they are not part of this overlap.

The edge cases are about semantics matching between the old and new helper. I still need to confirm that ViewBindingAdapters.isVisible treats a null Boolean the same way ViewBindingUtils did. viewModelIsViewSimilarGet and viewModelIsSameReleaseGet can be null, and the entity visibility values are whatever defaults the locals hold when there is no entity. I also need to confirm that onClickCommand with false and a null command behaves the same. A null command is possible whenever the view model is null during a full rebind. If the click helper applies any throttling tied to that boolean, the meaning of false must be identical. The comment near mClickLayout still names ViewBindingUtils, and it probably deserves a look so it does not point at a class this file no longer calls.

Beyond this file, the import or package location of ViewBindingAdapters needs checking so the reference resolves. Once every binding is migrated, I should search for remaining references to ViewBindingUtils, ViewAdapter, ViewBindingAdapter and ViewCommandAdapter before deciding whether those classes can go. Some of the other bindings also need their R import adjusted, so I should make sure this one compiles cleanly on its own too.

A test should pin down observable behaviour rather than the class name. With a true, false and null Boolean, bailLayout, redBagButton, mClickLayout and mVipBadgeLayout should end up in the same visibility state as before. Clicking actionButton and mActionText should both invoke the action command, and mAdLayout and mShareLayout the ad-share command. A rebind with a null view model should not throw when attaching commands.